The in-app web page follows any link inside its own view, so pages from any host end up running next to the app's JavaScript bridge, and plain http content can mix into secure pages. Only pages on the host the screen was opened with should load there, with no mixed content.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `webview.loadUrl`. Any link on any host therefore opens in the same WebView that exposes the bridge. `mixedContentMode` is also `MIXED_CONTENT_ALWAYS_ALLOW`. I will compare the host from `Uri.parse` of the requested URL with the host of the `EXTRA_URL` the activity was started with, and load only when they match. I will keep returning true so other hosts simply do nothing. Opening them in an outside browser is another option, but it is extra behaviour nobody asked for.

The match is an exact string compare, so subdomains count as different hosts. If the extra is missing, its host is null, and only URLs with no host would pass. I will switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The game tab's WebView needs the same treatment against its jump link. The bridge's "open" command probably needs a host check too, since it forwards the token.

Tests should pin the mixed-content mode, and check that a foreign URL leaves the last loaded URL unchanged.